The helper that turns an error message and code into user-facing text is called through an unclear name, `d0_2.h`, at every error-toast and error-description site. Readers cannot tell what it does. It should have a descriptive name, and every caller should use it with no change in behavior.

Right now, every error branch across the UI builds its toast or error description by calling `androidx.work.d0_2.h(context, message, code)`. That includes the subscribe result handler here and the login, vote, share, payment, bookmark, nickname, ranking and comment screens. The name says nothing about what the call does. The only clue is the comments at some call sites saying the text is built from the message and the code. I want to rename the class and method to something that states its purpose, `ErrorMessages.errorText`. I'll keep the package and the argument order (context, message, code) the same, so the rename is purely mechanical.

Wrapping the helper in a new function would leave the unclear name in place, so renaming is better. Each import and each fully qualified reference has to be updated, including the files not listed here. A build that no longer finds any reference to `d0_2` is the main check. Ideally a test confirms that `errorText` still returns the same text for a given message and code.